The related-video row relies on an opaque helper, v_2.S1, to decide whether a related video's uuid is usable. The class doc says the row hides "when rejected by v_2.S1", which tells a reader nothing. The row should hide for a null or blank uuid, and both the code and the doc should say so plainly.

In VodRelevantView, the visibility flag z starts true, meaning hide. It is cleared only when the related model exists and the uuid is neither null nor accepted by v_2.S1. The name S1 says nothing about what it checks. Sibling code such as SvgaBannerController already writes the same kind of guard as a null check plus StringsKt.isBlank. So I read S1 as a blank check, and the plan is to call StringsKt.isBlank directly and drop the v_2 import. That is the standard Kotlin stdlib entry point, and it avoids adding another helper of my own. Before I commit, I still want to confirm that S1 really is blank-checking and not an emptiness check, because a whitespace-only uuid would then change from visible to hidden.

The same substitution belongs in DanmuHotMsgAdapter.convert. The class doc and inline comment here, and the doc on VodServiceNoView, need rewording to say "null or blank". The Boolean.valueOf wrapper and the condition that follows keep their logic as is. A test should pin down that the row is hidden for a null uuid, an empty uuid and a whitespace-only uuid, and visible for a normal one.